PlacementLayoutBlock is the block that positions a child during layout. Today it is written against opaque types (an untyped scope, P_2, O.d, h), so nobody can tell what it places or where. It should read as an ordinary Compose placement block: mode 0 shifts the child up by half its height, and any other mode places it unshifted.

Right now the class is an untyped (Any?) -> Any? function. It casts its argument to O, calls the static O.d with the placeable and an offset, and returns Unit by hand. The only meaningful behaviour is that mode 0 places the child at y = -h / 2, while every other mode places it at the origin. The unclear names hide that this is really a Placeable.PlacementScope receiver doing a placeRelative call. So I will type it as (Placeable.PlacementScope) -> Unit, take a Placeable, and call placeRelative inside with(layoutScope). That makes the class fit directly as the block passed to layout { } with no cast.

The integer division has to stay exact: a height of 41 must still give -20, as the KDoc says. I am keeping mode as an Int and not turning it into an enum, so that call sites do not change. I still need to check each place that builds PlacementLayoutBlock, to confirm it passes a Placeable and uses the block where a PlacementScope lambda is expected. I also need to confirm that O.d really was a relative placement, because placeRelative mirrors x under RTL. Even with x at 0 here, the position can change under RTL, because placeRelative then measures x from the right edge. A layout test should check an odd height in mode 0, so the child ends up at -height/2 rounded toward zero, and check that mode 1 places the child at (0, 0).